The player repository's Dagger factory does not speak the standard dependency-injection API. It implements an interface named `c_2`, takes its dependencies through a `javax.a.a_2` type, and exposes its result through a method called `b()` that returns a plain Object. The disposables dependency is typed as `io.reactivex.b.a_2`. What these names mean is unclear, and none of them is the familiar Dagger, javax.inject or RxJava contract. As a result, the factory cannot be wired into the rest of the graph the usual way.

The factory should use the standard factory, provider and `CompositeDisposable` types. It should return a `PlayerRepository` directly, with no cast, and behave exactly as it does today.

Today `PlayerRepository_Factory` implements `c_2` and holds five `a_2` fields. Their type arguments are `PlaylistDao`, `PreferenceStore`, `ApiService`, `SchedulerModule` and `io.reactivex.b.a_2`. Its `b()` method returns Object by calling `newInstance()`. That method builds a `PlayerRepository` with the no-argument constructor and calls `b()` on every provider. It passes each value to the matching `BaseRepositoryInjector` method, with the last one going to `injectDisposables`. The static `create` takes the same five providers in constructor order and returns a new factory.

The trouble is that these identifiers are unclear and do not line up with the contracts the rest of the injection setup expects. Those contracts are Dagger's `Factory`, javax.inject's `Provider` with its `get()`, and RxJava's `CompositeDisposable`. The sibling factories (`MusicPlayerOfflineControllerFactory`, `CategoryRepositoryFactory`, `FollowingsRepositoryFactory`) are moving to the standard types at the same time. This one should follow, so the graph is consistent.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I'll retype every field, constructor parameter and `create` parameter to use `Provider`, and spell the disposables type as `io.reactivex.disposables.CompositeDisposable`. Every provider read becomes `get()`. For the interface, I'll implement `Factory<PlayerRepository>` with a covariant `PlayerRepository get()`. `CategoryRepositoryFactory` implements the raw `dagger.internal.Factory` and keeps `Object get()`, and I could copy that. But the typed form is what `MusicPlayerOfflineControllerFactory` uses, and it saves callers a cast. Since `newInstance()` already returns `PlayerRepository`, narrowing the return type costs nothing.

I'm deliberately leaving the field names alone, even though they don't describe what they carry. `schedulerProvider` actually supplies the disposables and `contextProvider` supplies the `SchedulerModule`. The existing comment already says the injection target follows the value's type, not the provider's name. Renaming would spread across constructor and `create` signatures for no behavioural gain. I'll update the disposables comment so it names `CompositeDisposable` instead of the old unclear type.

Behaviour must stay the same. Every `get()` still constructs a fresh `PlayerRepository`, with no memoisation. Each provider is still read once per call, in the same order. The argument order in `create` and the constructor is unchanged. Some things still need a look:
- whether the `BaseRepositoryInjector` methods, especially `injectDisposables`, already accept `CompositeDisposable` and the standard types, or need the same retyping;
- any component or module code that calls `b()` on this factory or hands it `a_2` providers, which probably needs to move to `get()` and `Provider`;
- any remaining references to `io.reactivex.b.a_2` elsewhere.

A test should build the factory through `create` with stub providers that count their calls. It should check these things:
- `get()` returns a `PlayerRepository` typed as such.
- Two calls yield distinct instances.
- Each provider is invoked exactly once per call.
- The `CompositeDisposable` supplied by `schedulerProvider` is what ends up as the repository's disposables.
- The `SchedulerModule` from `contextProvider` is what gets injected as the scheduler module.